The appointment preview has three problems. On the maneMultispecialityHospital build, the appointment message that should show is always hidden. When the create-appointment response has no order id, the app still goes on to payment with an unusable order id instead of showing the failure dialog. For service bookings and video consultations, the Razorpay checkout can ask for a different amount than the order and the recorded payment. The message should show on that flavor, a missing order should fail cleanly, and the checkout should always charge what the order records.

The message view is handled in two places in sequence. An earlier block sets `textViewAppointmentMessage` visible for some flavors, probably including maneMultispecialityHospital, and hides it otherwise. A later block then shows the disclaimer for arogyamTherapy and sets `View.GONE` for every other flavor, which undoes whatever the earlier block showed. I'm keeping the arogyamTherapy branch as it is. The else branch changes so it hides the view only when the flavor is not maneMultispecialityHospital, and the earlier block's result stands for that flavor. I still need to check which other flavors the earlier block shows the message for, since they would still be overwritten.

In the create-appointment success handler, `orderId = it.body()?.order?.id.toString()` turns a null id into the literal string "null". `TextUtils.isEmpty(orderId)` then passes, so the failure check never fires and checkout opens against "null". Using `?.toString().orEmpty()` gives an empty string in that case, and the existing guard (empty orderId or appointmentId <= 0) shows the failure dialog as intended.

For the checkout amount, the code picks in this order: the `current_status` deposit when the remote flag is on, then the clinic-level deposit, then the video fee, each times 100 for paise. Although the existing comment says they use the same order, `createAppointmentBeforePayment` and `updatePaymentStatusInAppointment` charge a service, or a visit whose purpose is `hint_video_consultation`, its fee. The checkout should match that. The nested deposit conditions could be threaded through with extra branches. It is clearer to let them run and then, after that block, set "amount" to `videoFee.toDouble() * 100` when `typeOfClinic == "service"` or the purpose is video consultation. I also update the comment above the amount logic so it describes this rule rather than claiming the order is identical in every case. I should confirm that `videoFee` holds the service fee for service clinics.

Tests should cover several cases. On maneMultispecialityHospital the message stays visible; on arogyamTherapy it shows the disclaimer; on any other flavor it is gone. A response without an order id shows the failure dialog and does not open checkout. A service booking and a video consultation each send their fee times 100 as the amount even when a deposit is configured, while an in-clinic visit still uses the deposit.